The 2D plot view code no longer compiles. Several classes, including the tick-mark layout enumeration, refer to the plot layout-limit data type by a `$`-joined name. No type by that name can be resolved from source. Tick marks, text, axes and the canvas therefore cannot report the room they need around the data area. The views should build again, with layout behaviour unchanged.

The tick-mark layout enumeration declares its field, its constructor call and the return type of nextElement as PlotLayoutLimitEnumeration$LayoutLimitData. The text, view and canvas code does the same. The circumpolar axis enumeration uses this form for its return type and constructor call, and it also names its base class with a `$`. That spelling is only the binary name of a nested class, and javac will not resolve it in source unless a top-level class literally carries it. Since LayoutLimitData lives as a static nested class inside the PlotLayoutLimitEnumeration interface, every use has to say PlotLayoutLimitEnumeration.LayoutLimitData.

I could add a `$`-named top-level alias class instead. That would duplicate the type, and casts in Plot2DViewView would break between the two, so renaming the references is cleaner. The constructor takes the extents, then above, below, left and right as floats, then the view number. The tick-mark call supplies them in that order, so its arguments stay as they are. The tick-mark enumeration's own class name keeps its `$`, which is legal for a top-level class. Behaviour should not move: a single element, then NoSuchElementException once exhausted. Plot2DViewView still skips null elements. A test should check that the build compiles and that getPixelSpace and getViewNumber return what was passed in.